The feedback form's debug info always reports the app version as "2.3 (66)", whatever build is installed. Feedback from newer or older builds then carries the wrong version. The reported name and code should match the build that is actually running.

In FeedbackActivity, getDebugInfo builds its version string from a hard-coded literal, "2.3 (66)", next to the phone model and Android release taken from Build. Nothing ties that literal to the build, so it goes stale at every release unless someone remembers to edit it. The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, which come from the Gradle version settings. Reading those keeps the same "name (code)" format and removes the manual step. I prefer this to asking PackageManager for PackageInfo, which needs a lookup and exception handling for a value known at compile time.

I need to import the app's own BuildConfig from com.elsanor.mobifitnessdemo, not a library's BuildConfig. The rest of the debug info, including the token digest, stays as it is. A test should check that the version part of the debug info equals VERSION_NAME followed by VERSION_CODE in parentheses.